Three screens now request their dependencies from the activity component: the group detail screen, the compose-post screen and the limited-devices guard screen. The edit profile screen also needs a navigator and an image interactor. The component has no way to supply any of this yet. These screens have to receive their dependencies when they start, or their injected fields will never be set.

The hand-written activity component sets each activity's injected fields one by one from the screen-level provider. The interface now declares inject methods for the group detail, compose-post and limited-devices guard activities, so the component must implement them. GroupDetailActivity calls Injector.activityComponent(this).inject(this) and then uses navigator, retrofitApiClient, imageLoader, deeplinkHandler and dateFormatter. ComposePostActivity needs retrofitApiClient, imageLoader and a FitnessImageInteractor. Any field left unassigned is a lateinit that throws on first use. Today EditProfileActivity only gets retrofitApiClient. Since I am also giving it navigator and interactor, that activity is probably gaining those fields as well; I still need to confirm it declares them.

I'll follow the existing pattern. Shared services come from screen's accessors. DateFormatter and FitnessImageInteractor are constructed directly rather than through new provider methods. The guard activity appears to need only the navigator, but I should check its declared fields. A test should start each activity through the component and confirm that no lateinit is left uninitialised. In particular it should cover ComposePostActivity reading retrofitApiClient in onCreate, and GroupDetailActivity building its view model from navigator.